The payment profile selector controller cannot be obtained from the app's dependency graph. Callers have to build it by hand and pass in the SDK, login manager, version, Moshi and both schedulers themselves. Consumers should be able to inject the controller interface through Hilt like the other pay components.

Right now PayModule is an abstract Hilt module installed in SingletonComponent. Its companion object provides pay-related bindings such as Moshi and the payment service providers. Nothing in it binds PaymentProfileSelectorController. DefaultPaymentProfileSelectorController has a plain constructor taking PaySdk, LoginManager, Version, Moshi and two unqualified Scheduler parameters. That means Dagger can neither construct it nor tell the two schedulers apart. So I'm giving the class an @Inject constructor and marking the schedulers with @SchedulerMain and @SchedulerIo. That way the existing qualified scheduler bindings resolve, assuming both are reachable from SingletonComponent, which I still need to check.

With the class injectable, a @Binds abstract function is the natural fit, since PayModule is already abstract. I don't need an @Provides in the companion that repeats every argument. Both the implementation and the binding stay internal. I'm not scoping the binding. The controller holds a CompositeDisposable, so each injection site probably wants its own instance rather than a shared singleton. Existing manual construction sites need updating to inject the interface instead. A graph test should confirm the interface resolves to the default implementation and that the main and io schedulers land in the correct parameters.